In the related-goods list, the brand line can go wrong when rows are recycled while scrolling. Once one row hides its brand, a later row that does have a brand can still show nothing. A truly missing brand also leaves whatever the earlier row showed. Each row should show only its own brand.

In onBindViewHolder of GoodsAboutListAdapetr, the brand is compared against the literal string "null". When it matches, textBrand is set to GONE. Any other brand only gets its text set, and the view is never made visible again. A recycled holder that once hid the brand therefore keeps it hidden for a later row that has a brand. A real null brand throws on equals. The catch then swallows the exception, so the view keeps whatever visibility and text the earlier row left.

I'll guard against a real null before the equals check and treat it like "null", so both hide the brand. In the other branch I'll explicitly set the view to VISIBLE, so both branches set visibility. This matches the pattern the index adapters use.

A Robolectric test should bind one holder twice: first "null" and then a real brand, expecting it visible with "品牌：" plus the brand; then a brand followed by a missing one, expecting GONE.